The marker-handling class is hard to read and maintain. It has double semicolons and fully qualified `java.lang.Thread` references. Each string property branch (tex, t, image, href, radio) casts a value that is already a string and then copies it into one or two pointless aliases. The colour branches do the same. Some conditions carry a dead `|| false`. The flag that makes sure the background fill is set only once has a name that has nothing to do with images. I want this code tidied so it reads plainly, with exactly the same behaviour: the same change detection, the same marker updates and the same drawing.

Today the property-update code follows the same awkward pattern in every branch. For "tex", for example, it casts `value` to String into `tex`, copies that into `tex1`, reads `marker.tex` into `tex2`, and sets `changed` from a null-aware equality test on `tex1`. The "image" branch goes further: it names the cast result `yimage`, aliases it as `image`, compares with `image`, and then writes `yimage` back into `marker.image`. The colour branches call `TexVarMonitor.toColor( value, null )` and immediately copy the result into a `…1` variable that is only used in the comparison. None of these aliases carries information. They only make the reader check that the two names hold the same reference.

The casts look redundant too. `texVarListener_get` already receives `value` as a String. Before dropping the cast in the property handler, I need to confirm that the `value` it works on is declared as String there as well. If it were Object, the cast would be needed and removing it would not compile, so this is the one thing to verify rather than assume.

The rest is mechanical. `java.lang.Thread` is always in scope, so plain `Thread` means the same thing in the field, in the assignment of `Thread.currentThread()` in the loop method, and in the thread check in `texVarListener_get`. The stray second semicolons in `_size` and on the `mousePressed` line are empty statements and do nothing. In the pass-2 body-building loop, `isNotEmpty( marker.tex ) || false` is just `isNotEmpty( marker.tex )`. I keep the order tex, then t, then image, and the `continue` when no body is produced.

The boolean `addImageCount` needs a new name rather than removal. It makes `context.set( this.attr )` and `context.setFill(...)` run once, lazily, before the first marker that has a body. The fill uses `gd.backColor`, or `context.getBack()` when that is null. I could hoist that setup above the loop, but that would change behaviour: when every marker is empty, the context attributes and fill are never touched today. So I keep the lazy flag and only rename it to `fillPending`, which says what it tracks.

For edge cases I keep the null handling in each branch exactly as it is. A non-null new value counts as changed when it is not `equals` to the marker's current value. A null new value counts as changed when the old value was non-null. In the image branch, writing `image` instead of `yimage` stores the same reference. I don't touch the lines that assign into the marker in the other string branches; they already use the un-aliased local. No other file should need changes, because every rename is to a local or a private field.

A test should pin down that behaviour really is unchanged. For each string property (tex, t, image, href, radio) and each colour property, it should cover `changed` for equal values, different values, null-to-value and value-to-null, and check that the marker field ends up holding the new value, especially `marker.image`. For drawing, it should check that the fill is set exactly once when at least one marker has a body, and not at all when every marker's tex, t and image are empty. The same-thread guard in `texVarListener_get` still needs a check that calls from another thread are ignored.